Adding and editing text through the text dialog is broken. A new text does not land on the editor's text layer, so the text tools and selection do not treat it as text. Opening a selected text to edit it and pressing OK does not replace the old text. The dialog's sample wishes button also does nothing when tapped. New text should appear on the canvas, an edited text should replace the selected one, and the sample wishes button should open the screen of ready-made wishes so one can be picked.

In the OK handler, `IpTextDialog` works only with `editor.stickerView`. In update mode it reads that view's current sticker and replaces it only if it is a `TextSticker`. Otherwise it adds the styled text to that same view with `++editor.stickerIdCounter`. The editor keeps text on a separate `textStickerView`. Its own routing sends a `TextSticker` to `textStickerView` when `activeStickerIndex == modeSticker`. So a tap that selects a text selects it on `textStickerView`. The general view's current sticker is probably something else, so the update branch quietly skips the replace, and new text goes onto the wrong layer. The fix is to use `editor.textStickerView` in both branches. I could route on `selectedItem` the way the editor's zoom helper does, but this dialog only ever makes text, so naming the text view directly is the simpler choice. The null check stays, and a selection that is not text is still left alone.

The sample wishes button has a view in the layout but no listener. I wire it up with the other click listeners in setup. On click it starts `BaseFragmentActivity` with `EXTRA_FRAGMENT_SIGNUP` set to 8 and request code 523, which is the code the quotes screen (`QuoteFragment`) uses to hand the picked wish back. I still need to check that the dialog's result handling puts that wish into `textInput`.

Other tools that read `editor.stickerView` for text have the same bug and need the same fix. The opacity fragment is one. In the editor, the zoom buttons and the release handler should act on the view that holds the selected sticker. Redrawing the view is wanted there, not removing the sticker. A test should add "Hello" and check that the text count goes up by one and the canvas changes. It should then select the text and tap it again so the dialog opens prefilled with "Hello", change it to "Hello there", and check that the count stays the same and the text is replaced.